The check-in detail screen calls the web service directly on the UI thread in two places. One is the record lookup when the screen opens. The other is the delete request after the user confirms. While those calls are running the screen freezes, and on newer Android versions a network call on the main thread can fail outright. Both calls should run off the UI thread. Their results (the detail text, or the "ok"/warning handling after delete) should still show up on screen exactly as they do now.

Right now DataBind reads the "id" extra and calls webDB.CheckInGetById(id).Con synchronously. It then puts together the et1 text from Person_Joint, departName, personName, the check type, CheckTimeShow and WriteName. MsgOKListener.onClick calls webDB.CheckInDelete(id) inline and checks whether the reply equals "ok". Any other reply goes to pm.ShowWarn, and "ok" goes back to the list. Both calls are blocking web requests on the main thread, and that is the problem.

I'm following the pattern the sibling screens are moving to. DataBind starts an AsyncTask whose doInBackground returns the DataTable and whose onPostExecute fills et1. The confirm listener starts a second AsyncTask that returns the CheckInDelete string, and onPostExecute keeps the existing equals("ok") branch unchanged. That way the web call runs in the background and all view updates and startActivity/finish still happen on the UI thread. Plain Threads with runOnUiThread would also work, but AsyncTask keeps the shape the other activities use.

Edge cases. The getExtras() call stays where it is, so a missing extra still throws before any task starts. `id` is read in DataBind on the UI thread before execute, so the background thread sees it already set. If CheckInGetById or CheckInDelete fails, onPostExecute gets whatever comes back, and a null dt or res would throw there just as it would have inline. I'll also update the MsgOKListener doc comment to say that Task2 now does the return/warn handling. A test should check that the detail text and the delete outcome (navigate on "ok", warning otherwise) are the same as before, and that neither call runs on the main thread.